PhotoAlbumController currently gets only the MambaNetworkCallsManager when it is built, so it has no way to consult account state. The controller now needs the account gateway, IAccountGateway, as a constructor dependency. The injection factory has to match: it must accept a provider for the gateway, resolve it whenever a controller is built, and pass it along. The direct creation path must accept the gateway too. Each get() call should still return a fresh controller. This matters because a factory whose signature differs from the controller's constructor breaks the build and the component wiring.

Today PhotoAlbumController_Factory holds a single Provider<MambaNetworkCallsManager>. Its get() delegates to provideInstance. provideInstance calls networkCallsManagerProvider.get() and builds a new PhotoAlbumController from that value alone. The static create and newPhotoAlbumController helpers take only the calls manager as well. The doc comment notes that provideInstance builds a new instance each time, so successive controllers do not share one. None of that changes. The controller's constructor is gaining an IAccountGateway parameter, so every path in the factory that constructs the controller must supply one.

I follow the existing pattern rather than anything clever. I add a public final accountGatewayProvider field next to networkCallsManagerProvider and add it as a second constructor parameter. get() then passes both providers to provideInstance, which takes both, resolves them in that order, and passes the results positionally to the controller. create and newPhotoAlbumController gain the same second parameter. The alternative would be to look the gateway up inside the controller or through some static accessor. That would hide the dependency and break the factory's role as a thin, provider-driven builder. Sibling factories such as HoroscopeController_Factory and AdvertisingInteractor_Factory are being extended the same way, with an extra provider, so staying consistent keeps the wiring predictable. Whether the gateway is shared between controllers depends on its binding's scope, not on this factory.

Callers of create and newPhotoAlbumController, probably the component wiring and any tests that build the controller by hand, will fail to compile until they pass a gateway or gateway provider. I still need to check where those calls live. The argument order matters: calls manager first, gateway second, matching the controller's constructor. A test should check that get() returns a distinct controller on each call. It should also check that it calls get() on both providers each time and hands the controller the exact gateway instance the provider returned.